The tap guard in the activity detail screen checks a different flag from the other tap handler on the same screen. The two can disagree, so a tap can go through while the screen is loading. Both handlers should guard on loading state in the same way.

Right now the click handler in ActivityDetailActivity returns early when viewModel.clickLocked is set. Otherwise it calls viewModel.delayedFlagReset() directly. ActivityDetailClickListener2 guards on viewModel.isLoading instead and now launches viewModel.resetLoadingFlag() in viewModel.scope. Because the activity watches clickLocked while the listener watches isLoading, one can let a tap through that the other would block. I'll switch the activity's guard to isLoading, treating a null value as not loading, which matches the listener. I'll also launch resetLoadingFlag() in viewModel.scope the same way, which needs an import of kotlinx.coroutines.launch and of resetLoadingFlag. Launching it means the reset runs asynchronously and does not block the click path.

The hasInternetConnection early return stays ahead of the guard. I still need to check whether clickLocked and delayedFlagReset have other callers before anyone removes them. A test should check two things: a tap while isLoading is true does nothing, and a tap while it is false or null goes through and starts the reset.